The custom gallery screen leaks the image cursor whenever the MediaStore query comes back with no rows. The cursor is only closed when at least one image exists. An empty result should release the cursor too, so that opening the gallery on a device with no images leaks nothing.

Right now the query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI (filtered by "_size > 0", ordered by _ID) is guarded by imagecursor != null && imagecursor.getCount() > 0. The close call sits inside that guarded block, after the loop. An empty but non-null cursor therefore skips the whole block and is never closed. The count check adds nothing here, because moveToNext() on an empty cursor just returns false. The simplest fix is to drop the getCount() condition and keep only the null check. Every non-null cursor, empty or not, then reaches the close after the loop, and the per-row ImageItem building stays as it is.

I'm not wrapping the loop in try/finally in this step, so an exception inside the loop still leaves the cursor open. The comment should say that honestly. A test should cover an empty result: the cursor is closed and the resulting list is empty. It should also cover a null cursor, which must not crash.